The search tab that lists RTF documents is misspelled "Rft" throughout the code. The fragment class, the HomeFragment2 property and the references to them in MainActivity, SearchActivity and the activity callback handler all use this spelling. SearchActivity already names its field rtfFragment, so naming is also inconsistent. The tab should be spelled correctly everywhere so the code is easier to search and read, with no change in behaviour.

The fragment that filters on mime type "application/rtf" is a thin subclass of ExcelFragment, and its name swaps two letters. In MainActivity, the refresh path reaches the lazily created property on HomeFragment2, stores it in a local, sets AdsInter.refreshListAds and calls notifyDataSetChanged on its adapter. The misspelling runs through all of that. SearchActivity already calls its field rtfFragment while typing it as the misspelled class. The cleanest fix is to rename the class itself, along with its file and both constructors. The only other option would be a typealias or a second class, which would keep the wrong name alive.

A class rename means every reference has to move together, or the build breaks. That covers the imports and the local variable in MainActivity, the lazy property and the addFragment call in HomeFragment2, the field type and constructor call in SearchActivity, and the `let` block in the activity callback handler. I'd still grep for stray uses, such as layouts, ProGuard rules or string references. No test exercises the name itself. What matters is that the project compiles and that the RTF tab still lists RTF files and refreshes as it did before.